The decision-feedback screen in GTO training still compares the player's decision result against an enum from the `game` package. The rest of the `app.game` model now carries decision quality in its own type. The feedback thread should use that app-level type, so that the app code stops depending on the separate `game` package and the PERFECT/OK check keeps working.

Right now `DecisionFeedbackThread` imports `game.GtoAssessmentResultType`. After sleeping 750 ms, it checks whether `availableDecision.getDecisionType()` is neither PERFECT nor OK. If so, it posts a `GtoTrainingRefreshRunnable` to the UI thread. Otherwise it calls `activity.advanceAlongPath()` on the worker thread. `getDecisionType()` is probably now typed as `app.game.DecisionQuality`, the enum that sits next to `Decision`, `ActionNode` and `SpotState`. If so, comparing it against the old enum either fails to compile or is always unequal, which would send every result, even PERFECT and OK, down the refresh path.

I'll switch the import and both constants to `DecisionQuality.PERFECT` and `DecisionQuality.OK` and leave the branching logic exactly as it is. I'm not going to map the old enum onto the new one at this call site, because that would keep the dependency I want to remove. Other callers of `getDecisionType()` probably need the same edit, and I still need to check that `DecisionQuality` defines both PERFECT and OK. A test should confirm that PERFECT and OK advance directly, and that every other quality value triggers the refresh runnable.